The colour-restoring methods on the layer classes have names that hide what they actually do. On the stroke layer, the set of recoloured ids and the methods that put the original colours back speak of "pending" and "updating". On the polygon batch, the method speaks of "updating if dirty". In fact, all of them restore the colour that getFeatureOrder gives a feature after a highlight or tint has been applied. Callers in FeatureLayer read as if they are flushing queued work. Please rename these methods and the field so the names say they reset colours, with no change in behaviour.

Today StrokeLayer keeps a HashMap<String, String> named pendingIds and uses it as a set with null values. setColor and the two bulk colouring methods add an id to it whenever geometry.setColorByName succeeds for that name, or, in setColor's case, unconditionally after the upload. updateFeature(name) returns false before the build completes (state is not 1), or when the id is not in the set. Otherwise it looks the feature up, reapplies context.getFeatureOrder's colour through setColor, and removes the id. flushPending does the same for every id in the set, skips ids that are no longer found, clears the set, and uploads the vertex colours once, even if every lookup failed. Nothing here is "pending" in the sense of deferred work. These ids are features whose colour has been changed, and both methods undo that change. The names mislead anyone reading FeatureLayer, where the per-feature path calls updateFeature(id) and the all-layers path calls flushPending().

The fix is a pure rename, and I prefer it to reworking the mechanism. The set semantics and the single upload at the end are fine; only the vocabulary is wrong. I'll rename the field to recoloredIds, updateFeature to resetFeatureColor, and flushPending to resetColors. I'll also update the Javadoc on the field and both methods so they talk about recoloured features being given their getFeatureOrder colour again. I'm keeping the HashMap-as-set rather than switching to a HashSet, so that nothing beyond naming changes.

PolygonBatch needs the matching rename. updateColorsIfDirty becomes resetColor, and the comment about the dirty mark has to refer to the new name. The compareAndSet logic stays as it is. The two call sites in FeatureLayer, the single-id branch and the loop over layers, switch to resetColor, resetFeatureColor and resetColors. I should search the rest of the project for any other callers of the old names, since a missed one would fail to compile rather than misbehave silently.

Since behaviour should be identical, tests should pin down what the old names did under the new ones. resetFeatureColor returns false before the build completes, and false for an id that was never recoloured. After setColor it returns true, and a second call returns false because the id has been removed. resetColors on an empty set returns early without uploading. With entries it clears the set even when findFeature returns null for some ids, and still uploads once. For PolygonBatch, resetColor should return the dirty-flag result once per dirty mark.